Several test classes each carry their own private helper for asking the backend what it holds for the logged-in agent. The reviews tests have one, the team tests another, and the earnings tests a third that goes through OkGo callbacks. They differ in signature, in whether the path includes ".action", and in what they return. This makes the suite hard to read and easy to get out of step. The wanted outcome is one shared way for every test to query the server, with the same calling form and the same decoded JSON reply everywhere.

Right now ReviewsTest has a private ask(path, encrypted, kv...) that builds a map from key/value pairs. It either Des3-encodes the map as Gson JSON into "requestData" or posts the fields as plain form values. It adds ".action" to URLManager.BASE_URL plus the path, sends the userToken header, and decodes "responseData" when the call is encrypted. TeamTest's ask takes a raw JSON string and a full ".action" path, uses server.baseUrl and OkGo's client, and returns a String. EarningsTest's call goes through OkGo.post with a StringCallback and then device.settle(). The three do the same job in different ways.

I'll move the ReviewsTest form up into AppTest as a protected ask, since it is the most general. It takes both encrypted and plain calls and returns a JSONObject. It also blocks on execute(), so it needs no settle. TeamTest's caller then passes key/value pairs with AGENT and calls toString() before contains. EarningsTest's callers drop ".action" from their paths. The text(idName) helper in EarningsTest is useful elsewhere too, so it moves to AppTest alongside the new shown and search helpers. In ReviewsTest I then remove the Gson, URLManager, Des3Util, collection and okhttp imports. JSONObject stays imported because reviewCount probably still uses it.

One point to check is that the new OkHttpClient reaches the same server that server.baseUrl pointed to. That only holds if BASE_URL is set to the stub server in setup. The tests that use ask should keep passing unchanged, and that includes the "金额不能大于可预支金额" message check.